Template downloads in the poster editor go through their own download manager, and the app updater uses yet another downloader. Background downloads should run through one shared executor that reports success or failure on the main thread, so every caller behaves the same way.

Right now PosterEditActivity hands its FileDownloadTask to DownloadManager.INSTANCE.execute, and TemplateDownloadCallback implements FileDownloadListener with onComplete and onError(DownloadError). AppUpdater sends its APK download through FileDownloader.INSTANCE.download instead. Two entry points for the same kind of work means two sets of threading and error conventions. I am moving both onto a single enum singleton, TaskExecutor. It runs a BackgroundTask on a cached thread pool and posts the outcome to the main looper. The task fails if it has an error message, including one caught from a RuntimeException.

In this activity the edit is small: I swap the import and call TaskExecutor.INSTANCE.execute with the same task and callback. This relies on FileDownloadTask extending BackgroundTask, which I still need to confirm. TemplateDownloadCallback must implement TaskListener, with onComplete renamed to onSuccess and onError renamed to onFailure(TaskError). The interceptor set through setInterceptor is untouched, but I should check that progress still reaches it. A test should show that a successful download calls onSuccess on the main thread, and a failing task calls onFailure. The downloading flag should also be checked, since nothing here resets it on failure.